The SMS login flow has no test for a wrong verification code. When the server rejects the code, the user should get the "登录失败  请重试" toast, and the loading dialog should close so the login screen is usable again for another try.

The existing SMS login tests cover a short number, a wrong picture code and a missing code. None of them covers the server refusing a well-formed code. That path matters because a login request opens a loading dialog. If the failure callback only toasts and forgets to dismiss the dialog, the user is stuck behind it. I want a test that types PHONE and the code 000000, which is presumably rejected by the test backend, then taps login_code_login. It should wait with settleUntil, up to 10000 ms, for the toast "登录失败  请重试", assert that exact text, and then check that the screen root is the top activity's decor view again.

Comparing host.screenRoot() with host.top().getWindow().getDecorView() is more direct than hunting for a dialog by id. Any lingering dialog window would be the screen root instead. This probably depends on screenRoot returning the topmost window, which I should confirm in the host helper. The double space in the toast is deliberate, so it must match exactly. If the login code does not dismiss the loading on failure, that also needs fixing.